The generic ViewModel factory type is named `ViewModelFactoryProvider`, which reads like a Dagger `Provider` when it is really a factory for one view model. It is also imported from two different packages. Fragments should use one clearly named, consistently imported factory type everywhere.

Right now `RalriToSelectionBottomSheetFragment` has an injected `vmFactory` typed as `ViewModelFactoryProvider<PromotionSelectionViewModel>`, imported from `app`. That factory is then handed to `ViewModelProviders.of`. Other fragments use the same type, and `LoginItemFragment` imports it from `app.di.core` instead. The name suggests a provider of factories and hides that each instance builds a single view model type. I am renaming the type to `SingleVMViewModelFactory` in `app` rather than adding a typealias, so only one name is left. It is the class that has to change: a new name, one package, and the same generic parameter.

This file only needs its import and its field type updated. The `@Inject` field and how the factory is used should stay as they are. Every other user has to move at the same time: the Kotlin fragments, the Java injector `JalsaNoInjector` with its `injectPresenterProvider` signature, and probably the Dagger modules that bind the factory. If any reference is missed, the build breaks, so compiling the graph is the real check. A test should confirm that the fragment still gets its injected factory and resolves `PromotionSelectionViewModel`.